In drawGradientBackground, the local variables that hold the resolved gradient type and the modifier with container styling are named type2 and modifier2. These names say nothing about what the values mean, and type2 sits right next to the unrelated type value. That makes the function harder to read and easy to misread when someone edits the brush selection or the final background call. Please give these locals names that say what they hold, with no change in rendering behavior.

The function first works out a raw type string, which falls back to "Vertical" when the element's value is not a String. It then passes that through ExpressionEngine.applyOverrides and casts the result to String as type2. Later it wraps the incoming modifier with applyContainerModifiers as modifier2. The when block that builds the Brush switches on type2, and the final call passes modifier2.background(brush) to e_2.a. With type and type2 both in scope, a reader can easily switch on the un-overridden type by mistake. The same goes for modifier versus modifier2.

I plan to rename type2 to gradientType and modifier2 to styledModifier, and to update their two use sites: the when subject and the background call. I am deliberately not folding the override into type itself or reassigning modifier. Keeping the raw and resolved values as separate names makes it plain which one feeds the brush. Reusing the parameter name would hide that styling was applied.

This is only a rename inside one function. The applyOverrides calls, the "gradient" prefix checks, the casts, the color parsing, and the else fallback to a plain vertical gradient all stay as they are. The odd e_2.a call stays as well, since its purpose is unclear and out of scope. No other code refers to these locals. An existing rendering test, if there is one, should still pass with no change: each gradient type should produce the same brush, and an unknown type should still fall back to the full-bounds vertical gradient.